The repositories that wrap the greenDAO data layer call their DAOs through single-letter methods whose meaning is unclear, such as `imageCacheDao.e(url)` or `.d().b(...).a(1).c()`. This is hard to read and review, and easy to get wrong. The data access should read in terms of the usual greenDAO operations, with the current behaviour of every repository left exactly as it is.

Today `ImageCacheRepositoryImpl` does all its work through opaque calls. A one-argument `e` deletes by url. `b` with a url looks up the entry, and a one-argument `c` inserts it. `d()` starts a query, `b` with a property orders it, `a(1)` limits it, `c()` fetches one result, `b()` fetches a list, and `f()` counts. From the ImageCacheDao shape, extending `AbstractDao<ImageCache, String>` with `url` as the primary key, these map to deleteByKey, load, insert, queryBuilder, orderDesc, limit, unique, list and count. I will spell them out that way. The same overloaded letters appear in the category and todo repositories, where the mapping differs by arity. In those, `d(entity)` is insertOrReplace and `a(prop)` is orderAsc, so I have to translate each call by its arguments rather than by letter. The other repository and DAO files need the same pass, and the DaoSession wiring probably needs a look too.

Behaviour must not drift. `save` stays a plain insert guarded by a load. A repeated url keeps its first `createdTime` and posts no `ImageCacheEvent`, so switching it to insertOrReplace would be wrong. `getLatest` keeps `limit(1)` before `unique()`, so a non-unique result cannot arise. Tests should pin down three things. A duplicate save returns without re-inserting and posts no create event. `getAll` and `getLatest` order by `createdTime` descending. `count` and `deleteByUrl` reflect the table.